When the next activity is started from an intent that lacks the vin, timestamp or notification id extras, values left over from an earlier launch are used instead. Separately, extracting digits from a string with one trailing non-digit character loses a real digit. Both give wrong data downstream.

The values `vin`, `timestamp` and `notificationId` are static and are only assigned inside `captureIntentExtras()` when `initialIntent` and its extras are present. Because nothing clears them first, an intent without those extras inherits whatever an earlier intent set. I reset them at the top of the method to null, null and 0, so each capture reflects only the current intent. Any caller that probably depends on the old values persisting between launches still needs a look.

In the digit-extraction helper, the later branch uses `substring(1, last)` to mean "without the first and the last character", which suggests `last` is the index of the final character. The branch before it uses `substring(0, last - 1)`, which drops the last two characters, so a value like digits plus one letter loses its final digit. I change it to `substring(0, last)`, dropping just the trailing character, and update the comment to match. Tests should pin down that a digits-plus-one-suffix input keeps every digit, and that a second capture from an intent without extras yields null and 0.